When a new location search returns nothing, the old result rows stay in the list. This happens when the search finds nothing, and when every result is filtered out for not being in the current city. Users then see stale places that do not match what they typed. The list should empty right away in both cases.

In onGetPoiResult, a RESULT_NOT_FOUND response clears allPoi and shows addCommunity, but nothing tells the adapter. The comment there already admits that the rows stay on screen until the next successful search. The NO_ERROR path has the same gap. It replaces allPoi with result.getAllPoi() and removes every POI whose city does not contain currentCity. Only when something survives does it hide addCommunity and call showData(). If the filter removes everything, the adapter is never refreshed, so it keeps drawing the previous rows.

The fix is to call adapter2.notifyDataSetChanged() in both empty cases. adapter2 is probably only created in showData(), so it can be null before the first successful search, and the call needs a null guard. I could call showData() in the empty case instead, but it probably rebuilds more than a refresh needs. Still to check: whether adapter2 reads allPoi by reference after it is reassigned; if it holds an older list, notifying alone would not clear it. addCommunity visibility stays as it is in both branches. Tests should cover three cases: a non-empty search followed by RESULT_NOT_FOUND, a non-empty search followed by a fully filtered result (both should leave no rows), and an empty first search, which must not crash.